The test helper that starts the main activity reaches into private fields of the framework's Resources to get around how AppCompat 23.2.1 wraps the activity's Resources under Robolectric. This is brittle and ties the tests to framework internals. It should start a plain activity with no reflection, and screens that show the ProgressDialog spinner must still work.

Right now `Host.mainActivity()` builds `MainActivityP` with `Robolectric.buildActivity(...).setup().get()`. Then it uses `ReflectionHelpers` to overwrite `mClassLoader` on the activity's `Resources` with the activity's class loader and to null `mDrawableInflater`. The comment gives the reason. AppCompat 23.2.1 rebuilds the Resources without a class loader, so it falls back to the system loader. Under Robolectric that loader holds a plain copy of android-all, and framework drawables that are inflated by class name, such as the ProgressDialog spinner, fail to load.

I want the helper to return the built activity directly. That is only correct if the wrapped-Resources problem no longer happens. It probably doesn't, but I still need to check which AppCompat and Robolectric versions the build now uses before I rely on it. Once the reflection goes, the `Resources` and `ReflectionHelpers` imports are unused and should be dropped. I'm not adding a softer version of the hack, because the aim is to stop depending on private fields at all. To confirm it, a test should open a screen that shows the ProgressDialog from the activity this helper returns and check that the spinner drawable inflates without an exception.